If the user leaves the app while a new avatar is still uploading, the upload's result is lost: the new avatar URL is not kept in the "registerInfo" preferences. A finished upload should be kept even after the screen has been closed.

AvatarUploadTask runs off the UI thread. When the response arrives, it shows a toast on failure. On success it writes avatar_url to the "registerInfo" SharedPreferences and posts an AvatarDisplayTask to the UI thread. Every step goes through owner.getActivity(). Once the activity is paused, stopped and destroyed, the fragment is probably detached and getActivity() returns null, so the callback crashes before the preferences are written. MyInformationFragment already keeps its own Activity field, activity. I will make that field package-visible and use it in the task instead of getActivity(). I prefer this to a null check that skips work, because skipping would drop exactly the save I want to keep.

Where activity is assigned, and whether AvatarDisplayTask touches views that no longer exist, both still need a look. The test should slow the upload endpoint until the activity controller has been destroyed, then release it and wait for avatar_url in registerInfo to equal the returned URL.